In the trip-change list screen, the private method that fetches the user's trips for the list is called buildEmailBody, which says nothing true about what it does. It should carry a name that says it loads the trips, so readers aren't misled.

Today ListaCambioViajesActivity has a private buildEmailBody() that returns a List<TripBean>. It builds a TicketRequest and fetches trips. It lets AppException pass through unchanged and wraps anything else with its message only. Its one caller is runInBackground in LoadTravelListTask, which feeds the result into a TicketListAdapter. Nothing about it concerns email, so the name is simply wrong and sends readers looking for mail code. The same misleading name also turns up in the cancellation-list and favourites activities, and I'm renaming those in step to loadTickets and loadFavorites.

I'll rename it loadTrips, which matches what the method returns and what the caller names its local. It's a pure rename. The signature, the throws clause and the body stay the same, so behaviour can't change. It's private, so only the call in runInBackground needs updating. I should still search for comments or javadoc elsewhere in this class that mention the old name, as the favourites activity had one. No new test is needed beyond checking that the list still loads and errors still surface as before.